Sending a customer-service confirmation sends the evaluation text again in the price slot, so the order's price can be overwritten with that text. Confirmation images also load from the wrong host. The price should stay as it is, and images should resolve the same way the merchant confirmation screen resolves them.

When ConfirmStatus is 0, the activity calls mPresenter.setMerchantConfirmationMsg with mEtTanningListEvaluation's text twice. The existing comment already points out that the modify call takes the text only once. The second copy lands in the argument that probably becomes pay_price, so the typed remark goes out as a price. This screen has no price field, so there is no real value to send. An empty pay_price leaves the order's price alone, which is what I want. I'll pass "" there rather than drop the parameter, because the presenter signature is shared and probably still needed by the merchant path.

The loop over bean.getConfirm_img() prefixes each stored name with an old base URL. MerchantConfirmationActivity is moving to the same CDN base, so both screens should build identical URLs. A test should check two things: the confirmation request carries an empty pay_price with the order's price unchanged afterwards, and mList entries start with the new base.